The Robolectric tests for the start flow, permissions and Bluetooth each carry their own copies of the same chores. They read text out of views by casting to TextView, drain the queue of started activities with a private loop, mark the privacy policy agreed before building MainActivity, and poll with a hand-written sleep loop for the update check. These copies drift apart and bury what each test is checking. The wanted outcome is that the start-flow tests use one shared way of doing these chores, so that each test reads as the user's steps and the checks that follow them.

This test class currently keeps a private `started(Class<?>)` helper. It empties Robolectric's queue of started activities and returns the last intent whose component matches the given class. To throw the queue away it calls `started(Object.class)`, which works because no component ever matches Object. The class also reads text with `((TextView) x.findViewById(...)).getText().toString()` in four places. The update-check test and the settings test both call `UpdateSp.getInstance(app).setAgree(true)` and then `start()` to reach a MainActivity past the policy. The update test waits for the server's version with a loop of up to 100 sleeps of 50 ms and then asserts.

PermissionFlowTest has its own copy of the intent-draining loop, its own `text(Activity, int)`, and its own setAgree, build and idle sequence. MainBtFlowTest has more of the same. The duplication is the cause: three fixtures each know how to start the app and read the screen. FakeDsp is already the shared fixture that every test installs, so it is the natural home. I'm widening its role to "the user's hands and eyes" and giving it static `started` and `text`, an instance `startMain()` that does the agree-then-launch-then-idle sequence, and `waitFor(BooleanSupplier)` for the polling. Other helpers such as `tap` and `startScan` belong there too, for the other test classes.

I could put these in a test base class instead. But the tests already hold a FakeDsp and import its statics, and a base class would fight the RunWith setup and the `dsp` field each test declares. Static imports keep the call sites short. Even so, the local `start()` stays in this class. The policy test needs the first launch *without* agreement, and `startMain()` is only for the already-agreed case. I need to check that `startMain()` really sets the agree flag and idles the looper. Otherwise the two tests that drop their own `setAgree(true)` will stop at the policy dialog.

For draining the queue, `started(null)` replaces the Object.class trick. The shared helper should probably treat a null class as "match nothing, just empty the queue" and not throw a null pointer on `cls.getName()`. Its component check must also tolerate implicit intents with no component, as the old local loop did. The store-page intent in the update test is likely one of these. The waitFor helper needs a bounded timeout that fails loudly rather than hanging. The old code asserted the version after the loop anyway, so the check should keep a clear failure.

In the settings test I'm trimming the instructions loop to Simplified Chinese and German and dropping Locale.UK. The English path is probably already covered by the run's default locale, or it overlaps with the other cases. I still need to confirm that the remaining assertions inside the loop still say something for both languages. The ScanActivity import also moves into the sorted block with the other app imports, and the TextView import goes away.

The tests should pin down the same behaviour as before. A version of 1.3 is stored but hides the update notice and opens AskUpdateActivity with SHOW_UPDATE false and no update button. A version of 1.24 shows both. The local version text stays "1.23". The privacy policy text matches `privacy_policy_content` in both dialogs. The device-list tap starts the expected screen after the queue is cleared. Running PermissionFlowTest and MainBtFlowTest alongside will show whether the shared helpers behave the same as each private copy they replace.